Image loading keeps its own separate HTTP client and its own download logic, apart from the rest of the app's networking. Remote images are fetched differently from other requests, and any change to connection handling or server URL resolution has to be made in two places. Image downloads should go through the app's shared HTTP facility so all network access behaves the same.

Right now ImageLoader builds a private OkHttpClient and has a private download method. It resolves the URL through HttpUtils.serverUrl, executes the call synchronously and returns the body bytes when the response is successful and has a body, or null otherwise. The loader then decodes those bytes on its executor and posts the bitmap to the main looper. So the loader already depends on HttpUtils for URL resolution but keeps a second client. That means separate connection pools and any interceptors or headers the shared client has are probably skipped.

I'm moving the download into HttpUtils and having ImageLoader call HttpUtils.getInstance().download(path) for paths starting with "http". Then the private client, the okhttp imports and the local method can all go. The shared download has to keep the same contract: it resolves through serverUrl, returns null on an unsuccessful or empty response, and throws IOException so the existing catch in the loader still applies. A test should check that a successful URL yields bytes, that an error status yields null with no bitmap set, and that local paths still go through read.